The keyboard helper can only flip the soft keyboard blindly, so it closes the keyboard whenever it is already open. Some screens need the keyboard shown only when it is currently hidden, and left alone when it is already visible.

Today `toggleKeyboard` fetches the `InputMethodManager` from `BaseApplication` and calls `toggleSoftInput` with `SHOW_FORCED`. It has no idea of the current keyboard state, so a caller that wants the keyboard visible can end up hiding it. The input method framework does report state through a `ResultReceiver` passed to its show or hide calls. In `InputMethodManager`, result code 1 is `RESULT_UNCHANGED_HIDDEN` and 3 is `RESULT_HIDDEN`. I want a small receiver that reacts only to those two codes and then calls the existing `toggleKeyboard`. That reuses the toggle path rather than adding a second way of showing the keyboard. The receiver must ignore 0 and 2, where the keyboard is already shown.

I construct it with a null `Handler`, so `onReceiveResult` runs on whatever thread delivers the result, probably a binder thread. I still need to check that calling `toggleSoftInput` from there is acceptable, or else post to the main looper. The call sites that should use this receiver still need to be updated to pass it to an `InputMethodManager` call. A test should check that codes 1 and 3 trigger exactly one toggle, and that 0 and 2 trigger none.